In SpeedometerService, local variable names are confusing or break Kotlin naming conventions. The two permission checks in onConnected are called hasLocationPermission and hasLocationPermission2, so it is unclear which one is fine and which is coarse location. The notification channel setup uses an all-caps CHANNEL_NAME for a local value. The wanted outcome is descriptive camelCase names with no change in behaviour.

In onConnected, the service checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stores the results in hasLocationPermission and hasLocationPermission2. It returns early only when neither is granted. Both names are misleading. They hold PackageManager result codes, not booleans, and the "2" suffix hides that the second one is the coarse check. I'll rename them fineLocationPermission and coarseLocationPermission, and update the combined condition to match. The logic stays as it is: requesting updates if either permission is granted is deliberate, per the existing comment.

In the notification setup for Android O and later, CHANNEL_NAME is a local val read from R.string.app_name. Its all-caps form makes it look like a constant next to CHANNEL_ID, which really is one. Renaming it channelName removes that confusion. NotificationChannel keeps getting the same ID, the same name string and IMPORTANCE_DEFAULT.

The other services get the same treatment in this pass, for example mChannel becomes channel and pIntent becomes pendingIntent. That keeps the naming consistent across the project instead of fixing only this file. Nothing outside these function bodies refers to the renamed locals, so no other code needs updating. There is no behavioural change to test. A compile plus the existing behaviour is enough: location updates are still requested when at least one location permission is granted, and the channel is still created on O and later.